In the analysis view, opening at a given question lands on the wrong page: the view only builds one page beyond the first two, so a later position such as 10 ends up on page 2. Separately, on multiple-choice questions the right and wrong marks can come from whatever page is on screen, not from the answer being shown. Both should show the requested question and that answer's picks.

When the activity's qd_position is 0 or more, the fragment calls loadNextPage once and then asks vpChildContent for id_position. ViewPager clamps the item to the pages that exist, so with three pages built, anything past 2 is cut short. I'll keep calling loadNextPage while listChildView.size() is at most id_position, and stop once it reaches listChildData.size() so an out-of-range id_position cannot run past the data. This builds pages only up to the target, rather than the whole exercise. I still need to check that each loadNextPage call always adds exactly one entry to listChildView. If a call could add nothing, the loop would never end. A test should open at a far position and assert the current item, and also try an id_position beyond the data.

The multiple-choice marking reads multipleAnswerListOfList.get(curChildPagerPos), which is the list for the page currently shown in the pager. The page passed in as childViewHolder may be a different one, and then it gets marked with another page's picks. The answer string is already passed in as userSelectOpt, so I'll split it on commas and use that. The exercise fragment has the same lookup and needs the same fix. An edge case to check is an empty userSelectOpt, which splits into a single empty pick; it probably matches nothing, but it is worth a test. A test should also pin that marking a page other than the current one uses its own answer.